Pull-up-to-load on this recycler view fails in two ways. When the footer scrolls into view without the list being laid out again, its height is never recorded, so the load-more pull never starts. And once a pull has started, the footer's growing margin lets the list scroll down. That resets the pull's starting point mid-gesture, so the drag stutters or restarts. The load-more pull should start reliably and carry on smoothly until the finger is lifted.

Today the footer's height, mLoadViewHeight, is captured only in an onLayout override, and only when it is still unset and the footer has a measured height. A footer that scrolls in as the list reaches its end does not trigger a layout pass of this list. So mLoadViewHeight can stay at zero, and canPullUp, which needs it to be above zero, keeps returning false. I'll drop the onLayout hook and read the height lazily inside canPullUp: whenever the footer exists and the stored height is not yet positive, take mLoadView.getMeasuredHeight(). That is the moment the value is actually needed, and it also covers footers measured after the first layout. If the measured height is still zero, canPullUp simply fails, and the next move event tries again.

The second problem is in onTouchEvent. On every ACTION_MOVE where canPullUp is false, mFingerDownY is reset to the current raw Y. Once the drag enlarges the footer's margin, the list can scroll again, which probably makes canPullUp false mid-gesture. The origin then jumps, and distanceY collapses. I'll reset the origin only while no load drag is in progress, using !mCurrentLoadDrag, so an active pull runs until the finger is lifted. This assumes mCurrentLoadDrag is cleared on ACTION_UP, and that still needs a check. A test should show that a pull starts when the footer appears without a relayout, and that distanceY keeps growing steadily through a long pull.